Every caller of the player controller's current-holder accessor has to cast the result to VideoPlayerHolder before it can use it, in both the home player and the video player screens. The accessor should return the concrete holder type, so callers need no casts and misuse is caught at compile time.

Today `playerController.getCurHolder()` probably returns a more general holder type. In HomePlayerFragment, the login/logout receiver casts the result to VideoPlayerHolder before reading its OpusInfo. The scroll runnable casts it again to read `getAdapterPosition()`, then scrolls one item on only if the current item is not the first and has at least two items after it. VideoPlayerActivity repeats the same two casts. The casts are noise and only fail at runtime if the type is ever wrong. I would rather make the controller expose VideoPlayerHolder directly, either by typing its return or by making it generic. That is better than adding a helper method per screen that wraps the cast.

Once the controller's signature changes, I drop each cast and keep the null checks and position logic as they are. Other callers of `getCurHolder` still need a look, since they probably depend on the old return type. The code should compile without casts. A test should confirm that the scroll rule and the opus refetch on login still behave the same.